The comment-list paging handler and its sibling response handlers extend a base class named com.a.a.a.g and override two methods both called a. That makes it hard to tell which callback is success and which is failure. They should use the HTTP library's readable class and callback names.

Today ListPageResponseHandler extends com.a.a.a.g and overrides two overloads of a. The three-argument one parses the page of posts into tabs.postData. The four-argument one shows the network-failure toast, restores skip[0] from lastSkip[0] and clears loading[0]. Which overload is which can only be told from the parameter lists. The same unclear names run through the other handlers, such as RefreshResponseHandler, TabOneResponseHandler, IndexResponseHandler and the registration and chapter handlers. So I'm moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. Changing only this file would leave a mix of the two names.

The method bodies stay as they are, so the skip/lastSkip retry behaviour is untouched. The one risk is that an override which no longer matches silently stops being called. The @Override annotations guard against that at compile time. A handler where a call still uses a stray name, like imageLoader.a in PreRegResponseHandler, also needs renaming. The build setup probably needs a look so that the loopj library is the one on the classpath. A test should confirm that a failed page request restores skip[0] and clears loading[0], and that a successful one fills postData.